The extended camera screen does not work with the decoder it calls. It asks the decoder for a tag-recognition method under a name the decoder probably does not have. It treats only "OK" as a successful QR decode, but the decoder signals success with "0". Its saved results also go through an unclear serializer class. The screen should recognise codes and tags, then store results as JSON the same way the other camera screens do.

Right now the background step works like this. Once a QR screen rectangle is known, it marks the frame as captured and returns whatever `decoder.recognizeTag` gives back. Otherwise it calls `decodeQrCode`, casts the result to a `HashMap`, and treats the decode as good only when `rets.get("result")` equals "OK". On success, when SharedPreferences holds no JSON for the code yet, it serializes the map with `new i().e(result)`. Camera2Activity already treats "0" as success. CameraActivity and Camera2Activity call `findTagRect1str` and `findTagRect2str` on `jycv`, so the decoder probably names its tag method `findTagRect1` and reports success as "0". Comparing against "OK" means a correct decode never reaches `checkCode` and is never saved.

I will switch the call to `findTagRect1` with the same arguments and compare against "0". I will also replace the class `i` with Gson's `toJson`, the library the sibling activities are moving to. Gson still writes a map as a JSON object string, so what readers of the "qrcode" preferences expect should stay the same, though I should confirm with whoever reads those entries. The `findTagRect1` path returns straight away, so the "0" check only covers the QR decode path. A test should check three things. A decoder map with result "0" and a matching code reaches `checkCode` and is stored once. A mismatched code becomes "CodeErr". The stored string is valid JSON of the map.